The HUD/message drawing code works out "has the level just started?" more than once per frame, each time from a fresh clock read. The checks could disagree near the boundary and the logic is duplicated. All of a frame's messages should use one consistent answer.

In drawTexts, the per-player loop checks Sys.getTime() - world.getLevelStartTime() < 3000 to decide whether to show each player's endOfLevelText and new medals. After the loop, the same expression decides whether to prepend "Level N" and the new achievements. Every evaluation reads the clock again. At the 3000 ms edge, player 1's medals could show while player 2's don't, or the level banner could drop while medals stay. I'll compute a single levelJustStarted boolean at the top of the method and use it everywhere. That gives one snapshot per frame and one place to change the threshold.

The game-over branch comes before the else-if and is unaffected. It still clears the messages and shows the medal digest. The Model changes (renaming makeBulletRep to makeRepArray, reusing it for enemy templates, dropping the p.hasMissiles = canHaveMissiles assignment) are separate and don't touch this logic. A test would pin the time source just past 3000 ms and check that no player gets level-start messages when another doesn't.